Two edit-operation checks are wrong. Root-level list protection only catches an exact field name or its first dotted segment, so paths below a multi-segment locked key, or a parent path above one, slip through. Moving an element under a frame-qualified parent can also judge "same frame" wrongly. Both should refuse exactly the cases they describe, with the existing messages.

For Target.Root, the current test asks whether the field, or the part before its first dot, is in ROOT_LOCKED for the document kind. That works for single-segment keys like "layers", but if a locked key contains a dot, a deeper path such as "<key>.0" has a different first segment than the key and passes. A shorter path that sits above the key, which would replace the whole list, passes too. I will check each locked key three ways: the field equals it, the field starts with the key plus a dot, or the key starts with the field plus a dot. Matching on the dot keeps a sibling like "layersX" from being refused. Tests should cover a nested path, a parent path and a similarly named sibling.

In the move case, the frame check compares cells[0].first from cellsOf(parent) against the target's frame. That is probably not always the frame the user wrote before the slash, so I will resolve the written frame id with frameIndex and compare that. A test should move within the named frame and be refused across frames.